The click-listener wiring in the address-selection screen wraps every argument in a redundant cast to View.OnClickListener, even though each one already is that type. The noise makes the setup harder to read and differs from plain Java style. The casts should go, with behaviour unchanged, consistent with the same cleanup in the other activities.

In bindClickListeners, the back button gets an anonymous View.OnClickListener that calls finish(). The create-address, city-container and POI-search views get the shared singletons CreateAddressClickListener.INSTANCE, CitySelectClickListener.INSTANCE and PoiSearchClickListener.INSTANCE. Each argument is cast to View.OnClickListener first. For the anonymous class that cast does nothing. For the singletons it also does nothing, provided each already implements View.OnClickListener. That is probably true, but I want to confirm it, because once the cast is gone a mismatch becomes a compile error. Dropping the casts is the whole fix. There is no reason to bring in lambdas or restructure anything, since the same cleanup in PromotionDetailActivity and AddressCitySelectActivity keeps the anonymous classes as they are.

The comment about stateless singletons not holding a reference to the activity stays, and so do the casts on the _$_findCachedViewById results. Nothing at runtime changes: the same listeners are attached to the same views. Compiling is the main check. A UI test that taps back and confirms the activity finishes, and taps the other three views and confirms their listeners fire, would pin down that the wiring is unchanged.